The padding helpers in InwardLTUtil, leftPadZeros and pad, use parameter and local names like ilosgStr, ilonuLength, ilonuChar, ilonuFlag and olosgPadStr. These names say nothing about what the values are. The boolean in pad is worst: a reader cannot tell whether true pads left or right without reading the body. I want these two methods to use descriptive names so they are easier to read and call correctly, with their behaviour left exactly as it is.

Both methods work; the problem is only readability. leftPadZeros returns null for null input. It truncates to the first characters when the requested length is shorter than the input, and otherwise prepends '0' until the length is reached. pad does the same with a StringBuffer and a caller-chosen character. When the flag is false it inserts at position 0, and when true it appends. So the flag means "pad on the right", and I'll name it padRight. The other parameters become str, padChar and length, and the local buffers become padStr. I'm renaming only parameters and locals, so the signatures' types, order and method names stay the same and no caller needs to change.

I'm deliberately not changing anything else that the code suggests. That includes the redundant new String(str), the string concatenation in the loop, and the fact that pad does not guard against null the way leftPadZeros does. Those would change behaviour or performance and belong in separate work. The existing doc comment already describes truncation keeping the leftmost characters, and that still holds. Any test should pin the unchanged behaviour. For leftPadZeros: null gives null, "12345" with length 3 gives "123", and a short input gets leading zeros. For pad: padRight false prepends, true appends, and an over-long input is truncated from the right.